The mDNS sidecar code uses misleading names. The responder is called EventSource, and the service record it registers is called EventData/EventInfo, so readers would think this is event plumbing. The types should be renamed to say what they are, so the service registration code reads plainly.

SidecarConnectionService builds the record it registers in buildServiceInfo and holds it in a local named exportInfo. Both are typed as EventData, and the record is created through EventData.create with the "_bdiconnect._tcp.local." type and a connection hash. The project is renaming the mDNS classes to match their roles. The responder becomes MdnsResponder, the abstract service record becomes ServiceDescription, and its concrete form becomes MdnsService. SidecarServer.send now takes a ServiceDescription, so this file has to follow.

The change here is just the type swap in three places: the local, the return type and the factory call. Behaviour stays the same, since create keeps the same arguments. I'll check for any remaining uses of EventData elsewhere in this file, and in callers of SidecarServer and BaseEvent. The responder tests already use the new names. If the project compiles and those tests pass, that is enough to confirm the rename.